The view content renderer still calls several UI components through wrapper holders such as the chat response, date-time picker, record info and link screens, end-user message, compose-value view, draft list, activity timeline and event attendees. Those components are now published as standalone functions, so the renderer points at an API shape that no longer matches and has to be brought in line. The renderer should use the current component entry points while every view kind keeps drawing exactly what it draws today, including the fallback for unknown or negative kinds.

Today `ViewContentRenderer` switches on the view kind and, for most kinds, reaches a component through a holder: `ChatResponseViews.ChatResponse` for 7, `CopilotDateTimePicker.DateTimePicker` for 8, `CopilotMessages.EndUserMessage` for 11, `ComposeValueViews.ComposeValue` for 13, `CopilotRecordInfoScreen.RecordInfo` for 17 and 18, `CopilotRecordLinkScreen.RecordLink` for 19 and 20, `ActivityTimelineComposables.ActivityTimeline` for 27 and 28, and `EventAttendeesComposables.EventAttendees` for everything else. Under kind 0, the "lsdkplugin/draftList" definition goes to `DraftComponents.DraftList`. The imports pull in those holders rather than the components themselves.

The need is that these components are now exposed as top-level functions. A few also have new names: `renderChatResponse`, `renderViewValues`, `renderRecordInfo` and `renderRecordLink`. The others keep their names but drop the holder: `DateTimePicker`, `EndUserMessage`, `ActivityTimeline`, `EventAttendees` and `DraftList`. I could keep thin forwarding holders around so this file stays as is. But that just preserves a layer nobody else needs, so I'll import the functions directly and call them by name. I'm leaving the call sites that still go through a holder alone: `CopilotEditTextView`, `CopilotEmailUi`, `NumberInputView`, `CopilotRadioGroup`, `RecordHomeScreen` and `DraftStatusComposables`. Those holders are still imported or used, and widening the change to them isn't asked for.

I don't add an import for `DraftList`, so I still need to check that it resolves. Either it sits in this file's package or an import exists outside the region I'm touching. The renamed functions also need a quick look to confirm each one takes the view the same way the old member did. This is especially true for `renderViewValues`: the name differs noticeably from `ComposeValue`, so it's worth confirming it is the same component and not a different one.

The dispatch itself stays untouched. Kinds 3 to 5 still share `UVMMapper`. 21 and 22 still go to `renderRecordSelector`, and 24 to 26 to `RecordHomeScreen.RecordHome`. The `else` branch still catches every kind above 28 and every negative kind, sending it to the attendees view. Under kind 0, only the two plugin definitions draw anything. The draft status view still receives null rather than the view, and any other definition under kind 0 still renders nothing. None of that logic moves, so the edit is purely about which symbol each branch resolves to.

A test should pin the mapping. Each kind from 6 through 28 should reach the expected component. Kind 0 with "lsdkplugin/draftList" should reach the draft list, kind 0 with an unrelated definition should produce nothing, and a kind above 28 or a negative kind should reach the attendees view. The paired kinds (17/18, 19/20, 27/28) are worth covering on both values so a rename can't silently split them.